The Annotation model uses accessor names (name, count, size, path, alias, flags, level, createdAt) that do not match the goods-tag data they hold (uniqid, gid, tagid, guniqid, taguniqid, commited, deleted, ctime). The accessors should be named after the goods-tag fields so the mapping code is readable and less error-prone.

Right now toGoodTagBean copies uniqid into setName, gid into setCount, tagid into setSize, guniqid into setPath, taguniqid into setAlias, commited into setFlags, deleted into setLevel and ctime into setCreatedAt. The values land in the correct slots, but only if you remember the mismatched mapping. GoodTagBeanDao and the tests rely on the same mapping when they bind and read columns, and it is easy to misread. I'm renaming Annotation's fields, constructor parameters and accessors to gid, tagid, uniqid, guniqid, taguniqid, ctime, commited and deleted. I'm keeping the constructor order as it is, so positional callers don't change.

Every caller needs updating in the same change: toGoodTagBean here, the bind and read methods in GoodTagBeanDao, and the round-trip test that flips the commited flag. Other users of the old getters probably exist and still need a look. The (short) cast on deleted stays. Values outside the short range still do not come through unchanged, and this change leaves that as it is. A test should round-trip an Annotation through the DAO and confirm each column comes back under its new accessor.